The survey card's injection factory in the main-internet DI package still works with the old survey wiring. It takes an InternetCardsModule and a SurveyAnswerSink and hands out a SurveyState. The survey card now has its own fragment-level module. The framework has moved to SurveyManager as the input and SurveyInteractor as the thing the presenter depends on. Until the factory matches, the survey graph will not line up with the rest of the card setup and will not build. The factory should produce a SurveyInteractor from a SurveyManager through the survey card's own module. Its behaviour stays the same.

SurveyStateFactory is a plain Dagger-style Factory. It keeps a module reference and a provider for the survey input. On every get() it pulls a fresh SurveyAnswerSink and passes it to the static provideSurveyState. That method calls InternetCardsModule.provideSurveyState and wraps the result in Preconditions.checkNotNullFromProvides. Nothing is cached, and a null from the module turns into a NullPointerException. The problem is the types. The survey bindings now live in SurveyCardFragmentModule. The sibling factories for the survey level and result are moving to SurveyManager and SurveyInteractor, and to module methods named provideSurveyUserIntent and provideSurveyPresenter. This factory has to follow, or the presenter factory will ask for a SurveyInteractor that nothing supplies.

I could write a fresh factory with new names, but I would rather keep the class name, the create() shape and the static provideSurveyState entry point. Callers in the generated component probably refer to SurveyStateFactory.create and provideSurveyState by name, so I only swap the module type, the provider's element type, the return type and the module method it calls, which becomes provideSurveyInteractor. The field name surveyProvider and the no-caching contract stay as they are. I also update the class comment so it names the new module and types. The component or graph that calls create() still needs a look, to make sure it now passes a SurveyCardFragmentModule and a Provider of SurveyManager.

A test should pin down three things. First, get() calls the module's provideSurveyInteractor once per call with the SurveyManager the provider returns. Second, no instance is reused between calls. Third, a null from the module still comes out as a NullPointerException rather than a null injection. A check that SurveyResultFactory can consume this factory's output would cover the wiring between the two.